The speak button in the game room picks its images by raw numeric resource IDs. These numbers are assigned at build time, so any change to the resource set can make the button show the wrong image or crash when the resource lookup fails. The enable, speaking and forbid states should each refer to their images by resource name, so that they stay correct across builds. The same cleanup is wanted wherever else in the app such literals appear.

Right now GameSpeakButton switches on speakState and calls setImageResource on imgSpeakBtn and imgClickSpeak with integer literals such as 2131624102. Those literals only match the resource table of one particular build. Add or remove a mipmap and the IDs shift, and the button quietly loads some other image or hits a missing resource. The fix is to point at the generated R.mipmap constants, which means importing com.talvavia.werewolfkill.R. The state logic must not change. Enable sets both images and stops the animation if it is running. Speaking sets only imgSpeakBtn and leaves imgClickSpeak as it was, as the existing comment says. Forbid sets both images and stops the animation. I also can't just guess the names. Each number has to map to the mipmap it pointed at before, such as game_speak_button_img_speak_btn, _2 and _3, and the two click-speak variants.

I could wrap the images in a lookup table or selector drawable keyed on state, but that changes behaviour and goes beyond what's needed. Plain R references keep the change mechanical. The same pattern shows up in GenderView, AvatarFamilyView, TipVH, MsgVh_Packet, CenterUIHelperHunter, GiftBagDialog and others, including string IDs passed to ResUtil and ToastUtil, so I'll treat them all the same way. A test should check that each state yields the intended drawable. A quick grep for remaining 2131xxxxxx literals should come back empty.